When a user ticks an unpaid record in another car park's group and then taps 全选 on the parking-record list, that other record stays ticked. The payment should cover the first group alone, at the total the screen shows, and leave the other car park's records unpaid.

Right now onSelectAll resets index and sumMoney and walks only the first group. It marks records there using the first-occurrence-per-uuid rule and sums their money into the displayed total. It never touches the other groups, so a child ticked earlier in a different group keeps its selected state. The amount shown counts only the first group, but the stale tick probably still gets picked up when the pay button gathers the selection. The result is a mixed, mismatched payment.

I don't want to add a second loop here. CancelSelectAllHead, given a group id, looks like the existing routine for clearing selection outside that group, so I'll call it with the first group's head groupid after the sum. I still need to check exactly what it clears and that it doesn't notify the adapter or reset sumMoney and index. The comment also needs to say the other groups get cleared, and that onSelectAll still relies on at least one group existing. A test should tick a record in the second car park, press 全选, pay, and assert the first group is paid its sum while the other record is paid nothing.